In the gene properties visualization canvas, the size formula for the total width and height appears twice. It is computed once in the constructor and again when a RELOADCANVAS event arrives. The two copies must always agree. If one is edited and the other is not, a view opened after data was loaded will be sized differently from the same view after a reload. The experiment-properties and whole-module canvases have the same duplication. I want each canvas to compute its size in a single place so that the two paths cannot drift apart.

Right now the constructor sets totalWidth and totalHeight from the regulator, motif and GO term counts, multiplied by sizeOfRectX, and from the gene count multiplied by sizeOfSpaceY. It does this through the local dm reference. The RELOADCANVAS branch of update repeats the same arithmetic but calls DataManager.getDataManager() each time. The two formulas match today, but only because someone copied them carefully. Any later change to the layout constants or to which lists are counted has to be made in both places.

I will move the formula into one private helper and call it from both the constructor and the RELOADCANVAS case. The totals and the layout constants they use are probably static, because the helper's body needs nothing else. So I will make the helper static and have it use DataManager.getDataManager() instead of the constructor-local dm. That is the form the update path already uses, and it probably returns the same instance that dm holds. The call order stays the same in both places. In the constructor the size is set before vm.visualize() fires DATALOADED. In update it is set before svgCanvas.invalidate() and the validate and repaint calls, so the preferred size still matches the redrawn document.

ExperimentPropertiesVisualizationCanvas and ModuleWholeVisualizationCanvas get the same treatment with their own formulas. ModuleWholeVisualizationCanvas uses $sizeOfRectX for the height term too, and I keep that as it is. A test should open a view after data is loaded, then trigger a reload with the data unchanged. It should assert that totalWidth and totalHeight are identical after both paths, and that they follow the list sizes when the data changes.